The two decrypt paths in the AES encryption class store the Base64-decoded ciphertext in a misspelled local, `decordedValue`. Like similar typos elsewhere in the codebase, it hurts readability and searchability. The name should be spelled correctly, with no change in behaviour.

Both decryption methods in AESEncryption do the same thing. One builds an IvParameterSpec and one does not, but each inits the Cipher in DECRYPT_MODE, Base64-decodes `encryptedData` into a byte array named `decordedValue`, and passes it to `c.doFinal`. That name is a typo for "decoded". The fix is a plain rename to `decodedValue` in both methods. These locals are method-scoped, so nothing outside the class can refer to them. I keep `decValue`, `new String(decValue)` and the exception handling exactly as they are, so the output is the same byte for byte.

The same sweep fixes other misspellings: `dbpassowrd` in DBConnection, `wdAttibute` in IFormValidation, `cabinateName` in CommonUtility.getFormBuffer and its javadoc, `finalOuputJSON`, and `responeObj`. Each of these is a local or parameter rename. Renaming a parameter does not change any caller. There is nothing new to test. The existing encrypt/decrypt round-trip checks, if there are any, should still pass, and compiling confirms that every use was renamed.